Handling a `StatusResult` at call sites takes a manual status check or `when` block for each of loading, success, failure and error. Callers want to attach a handler for each status in one fluent chain, with each handler running only when its status matches.

Today `StatusResult<T>` is a value class wrapping `value: Any?`. It exposes `status`, `isSuccess`/`isNotSuccess`, `getOrNull()`, `asFailure()`, `exception` and `msg`. Callers branch on these themselves, which is repetitive and easy to get wrong. I'll add four chainable methods: `loading`, `success`, `failure` and `error`. Each one runs its block only when its status matches and returns `this` via `also`, so callers can chain them in any order. I'm not making a single `fold`-style method, because that would force every caller to supply all four lambdas.

Edge cases matter here. `loading` passes `true` plus `msg`. `success` passes the nullable `getOrNull()`, since a success value can be null. `failure` depends on `asFailure()` returning non-null only for failures and passes its `code` and `msg`. `error` passes `exception` and its message, both possibly null. A test should check that exactly one handler fires for each status and that the same instance comes back.